When writing a log line fails partway, the logger never closes the file it just opened. The failure is swallowed silently, so every failed write can leave a file handle open, and a long-running app can run out of handles. The file should always be closed, whether the write succeeds or fails. Separately, the comment on the old-log cleanup check should state plainly which way the date comparison goes.

Each log line opens a `BufferedWriter` over `new FileWriter(f, true)`, writes the formatted line, then calls `flush()` and `close()` one after the other. The surrounding `catch (IOException ignore)` swallows every `IOException`. So if `write` or `flush` throws, control jumps straight to that catch and `close()` never runs. Because the writer is recreated on every call, each such failure leaks one descriptor, and nothing in the log shows it. I'll move the write and flush into a try block and close the writer in a finally. The release/debug formatting branches and the outer catch stay exactly as they are.

Try-with-resources would be tidier, but I'm not sure the project's language level and minimum platform allow it. A plain try/finally works regardless and keeps the change small. If the `FileWriter` constructor itself throws, no writer exists, so there is nothing to close, and the finally only has to cover code after construction. If `close()` throws inside the finally, it can hide the original write error. That is acceptable here because the outer catch ignores both anyway.

A test should make a write or flush fail and check that the underlying stream still gets closed. Failing that, logging many times against a failing target should not exhaust file handles.

In the cleanup code, the existing comment doesn't say how to read `DateUtil.isBefore(nowDateTime, fDateTime)`. I'll add that it is true when the file is older than the four-day cutoff.